Checklist rows are dragged with a private pair of drag interfaces, while the rest of the app probably uses a different, shared drag contract for reorderable lists. Because of this, the checklist cannot plug into the same drag-start listener and touch-helper callback as other lists, and two parallel drag vocabularies must be kept in sync. Checklist reordering should use the app's common drag contract, so starting a drag and highlighting a row work the same way everywhere. Long-press behaviour, and the row's highlight colour during a drag, should stay exactly as they are now.

Today `ChecklistAdapter` takes a `DragStarter` in its constructor and stores it in `dragStarter`. Each `ItemViewHolder` implements `DragHighlightable`. Long-pressing the row holder, the checkbox or the text field calls `dragStarter.startDrag(ItemViewHolder.this)`. While a row is being dragged, `highlightDrag()` paints `itemHolder` with `R.color.checklist_item_drag_bg`, and `clearDragHighlight()` resets it to `Color.TRANSPARENT`. Both interfaces come from a standalone `drag` package.

The app already has `OnStartDragListener` and `ItemTouchHelperViewHolder` under `com.alvilio.note.interfaces`. These are probably what the shared touch-helper callback and the activities are written against. Their methods are `onStartDrag`, `onItemSelected` and `onItemClear`. Keeping the checklist on its own interfaces means the shared callback never calls this adapter's highlight methods. It also means an activity that already implements `OnStartDragListener` cannot simply be handed to this adapter. That duplication is the real problem.

I could write a small adapter class that bridges `drag` to the shared interfaces. That keeps two vocabularies alive, though, and adds indirection for no gain. I will retarget the adapter directly: change the field and constructor parameter type to `OnStartDragListener`, make `ItemViewHolder` implement `ItemTouchHelperViewHolder`, and rename the three call sites and two overrides. The bodies stay as they are. The highlight still uses `checklist_item_drag_bg` and transparent, and the long-click return values stay the same: `false` for `itemHolder` and `checkBox`, `true` for `editText`. The text field keeps consuming its long press, so the system text-selection menu does not pop up on top of the drag. The other two still let the event fall through as before.

Other code has to move as well. Whatever constructs `ChecklistAdapter` must now pass an `OnStartDragListener`. Whatever currently implements `DragStarter` for the checklist screen needs to implement `onStartDrag` instead, and presumably forward to its `ItemTouchHelper.startDrag`. The touch-helper callback used for the checklist needs a look too. It must check for `ItemTouchHelperViewHolder` and call `onItemSelected`/`onItemClear`, not the old methods. Once nothing references the `drag` package, it can probably be deleted. I still need to search the project to confirm nothing else imports it.

A test should check three things. A long press on any of the three views calls `onStartDrag` with that row's holder. Selecting a row through the touch helper sets the drag background colour. Releasing it restores transparency. The parallel `items`/`checked` lists must also stay the same length and in matching order after a drag, since moving rows is what this drag path ultimately does.